The album list screen opened from the Album tab shows the wrong "new album" dialog: it reuses the tab's own add dialog layout rather than one built for this screen, so the two dialogs are not kept apart. Each screen should show its own dialog, with only its own fields and buttons, and the album row should still show the right photo count after photos are added.

Right now `addAlbumDialog` in `PubAlbumActivity` inflates `R.layout.dialog_add_album`, the same layout the Album tab's add dialog uses. That tab dialog is driven through `dg_edit_name` and `iv_build`, while `PubAlbumActivity` looks up `etAddAlbum` and `tvSureAdd`. Since the existing test can type into `etAddAlbum` and click `tvSureAdd`, the shared layout probably carries both sets of views, which would explain why this went unnoticed. The fix is to give the list screen its own dialog layout holding only its name field and confirm/cancel controls, and to inflate that instead. I'm not going to trim the shared layout and leave both screens on it, because the tab's dialog and this one are wired to different ids. The cancel/confirm-only closing behaviour stays as it is. I still need to check that the new layout keeps every id the activity's dialog code looks up.

The test should check that each dialog has only its own views. The tab dialog must not contain `etAddAlbum`, and the list screen's dialog must not contain `dg_edit_name`. The existing flow still runs: create "Trip" from the tab, create "Zoo" from the list, and pick two pictures into it. After that, row 2's `tvAlbumCount` should read "2 photos". This catches a row that isn't refreshed or bound correctly after the dialog swap.